When two push notifications with different deep links arrive, tapping either one should open the screen that notification refers to. Right now the links appear to get mixed up, so a tap can land on the wrong screen. Both notifications should stay posted, each keeping its own link.

NotificationsService takes a title and a deepLinkUrl from its start intent and posts a notification whose content intent carries the link as EXTRA_DEEP_LINK_URL. I still need to check how it builds that PendingIntent and which notification id it uses. My guess is a fixed request code and a fixed id. Android treats two intents as the same PendingIntent when they differ only in extras. So a second notification would either replace the first one's link or replace the first notification outright.

The fix should give each notification a distinct request code, or otherwise make the intents differ. Each one also needs its own notification id so both stay posted. That is better than making each intent unique by putting the link in its data URI, because that would change what the receiving activity sees.

The test starts the service twice, with "action/sharemb" and then "action/bills". It reads every posted notification's content intent, takes the saved extra from each, and expects the set of links to be exactly those two. That checks both that the notifications coexist and that each keeps its own link.